The grade card's attendance ring reads the class item through an accessor and an id. These no longer match the attendance model, which now exposes the subject's percentages and subject id as plain fields. Update the card so the ring's visibility and tag come from those fields, and it keeps compiling and behaving correctly.

When the total count is zero, the card asks classItem for attendancePercent() and shows the ring only if that value is above 0.0, treating null as 0.0. It also tags the ring with "ring-" plus classItem.id. The attendance model is now SubjectAttendance, a class with public final fields. Its combined percentage is ltPercentage, a nullable Double, and its identifier is subjectId, which defaults to "" when it is absent. Neither old member exists anymore, so the card has to read those fields. I keep the null-to-0.0 fallback because ltPercentage is null whenever the portal has no value. Using lPercentage or another single component would only cover part of the attendance, so I use the combined LT figure.

For the tag I use subjectId rather than subjectCode or individualSubjectCode. It is the stable id and replaces id directly. An empty subjectId gives the tag "ring-", so I should probably check that tags stay unique across cards. A test should pin a zero total with null ltPercentage, which should collapse the ring to size 0, and a positive ltPercentage, which should show it. It should also check that the tag reads "ring-" followed by subjectId.